The event-tracking helper has grown several names for what is essentially one operation: adding an optional value to a tracking map and sending the event. Call sites use putParam, putOptional, putString, putInt, track, logEvent and baseParams interchangeably, so it is hard to tell whether a missing source or name is skipped or sent as blank. I want every event screen, including the event detail page, to use one consistent set of helper calls. Optional keys such as source should be left out when they have no value, so analytics sees uniform payloads and readers need only one convention.

The event detail fragment builds its tracking params in each click handler and in the page-view path. It starts from restaurant fields such as restaurant_name, adds "source" through EventTrackingHelper.putParam, and then calls trackEvent with names like rw_menu_detail_book_now_click, rw_menu_detail_share_click and rw_menu_detail_page_view. The same pattern appears seven times. The other event views reach the same result through different helper names. The map view uses putInt, putString and track. The landing listener uses baseParams, putOptional and logEvent. The list view mixes putString and putInt.

The underlying problem is naming drift, not a single wrong call. From the names alone, it is not clear whether putParam, putString and putOptional treat a null or empty value the same way. I would have to check each helper body. The comment in the landing listener says optional values are skipped when null, but nothing at the detail-page call sites says so. I want one null-handling rule that can be read directly at every call site.

I am standardising on two helpers. putIfNotEmpty is for string values, and putIfNotNull is for numeric ones such as card_position and restaurant_id. Events go through trackEvent, and base maps come from buildBaseParams. trackEvent and buildBaseParams are already what this fragment and the map click listener use, so moving the rest of the code onto them keeps the change small. I considered keeping putParam and only renaming the others, but then its handling of null and empty values would stay implicit. In this fragment, source is always a string, so putIfNotEmpty is the right choice for every "source" line. The restaurant_name entry goes through a different params builder, so I leave it as it is.

The edge case to watch is an empty-string source. If putParam wrote empty strings today, switching to putIfNotEmpty changes those payloads so that the key is absent instead of blank. I still need to look at putParam to confirm whether that is a real behaviour change, and downstream dashboards may need to know. A null source should be dropped either way. The event names themselves are not touched.

This change has to go out together with the map, landing and list-view updates, plus any other callers of the old names. After that I can search for remaining uses of putParam, putOptional, putString, putInt, track, logEvent and baseParams before deciding whether to delete them. A test should check three things: a null or empty source yields a map without the "source" key, a non-empty source is passed through unchanged, and putIfNotNull keeps a position of zero.